The pull-to-refresh listeners refer to the library through opaque names: an interface called `n`, callbacks `a` and `b`, and a completion call `j()`. Nobody reading them can tell which callback is pull-down and which is pull-up, or what `j()` finishes. Every listener and the advert list view should use the library's descriptive names instead, so paging code can be read and maintained without changing what it does.

Today `AdvertPageLvView` implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` callback resets `pageNo` to 1 and calls `loadPage(true)`. Its `b` callback stops paging when `5 * pageNo >= totalSize` by posting itself to the handler, and `run()` then shows the "no more" toast. Both `handleResult` and `run()` end the refresh with `listView.j()`. These names say nothing, so it is easy to swap pull-down and pull-up when editing. I want to move to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The behaviour has to stay identical, so the method bodies, the paging arithmetic and the toast text stay as they are.

This only works if the library itself exposes those names, so I still need to check that in the library sources. The other listeners must be renamed in the same step, because once `n` is gone they stop compiling. That covers the AttentionFragment listeners, the advert listeners and both MyOrder listeners, including the raw-typed ones and the ones that import `n` directly. Anything else that calls `j()` also needs a look. A test should confirm that pull-down resets to page 1 and that, at the 5-per-page boundary, pull-up posts the runnable, which completes the refresh.